The account-and-security tests cover changing the mobile number, setting a first password by SMS, viewing ID card info and deleting the account, but nothing checks the screen where a user binds a mobile number to their account. That flow can break silently. I want a test that drives the bind-mobile screen end to end for a freshly logged-in customer. It should show that a number already bound to someone else is refused, that a wrong SMS code is rejected, and that the correct code sent to the new number completes the binding.

Today the test class builds each scenario by logging in against the test server and driving the real activities. Its class comment lists the four flows it covers, and binding a mobile is not one of them. The binding screen takes the customer number through an "internet_id" extra, so the test needs a real custNo. I can get one the same way the login tests do: request a security code for a fresh number, then call loginTX with the code from server.lastSmsCode and read custInfoParam.custNo from the response.

The scenario walks two refusals and then a success on one screen instance. First I enter 13800000001 with an arbitrary code and click bind. I expect the toast "该手机号已绑定其他用户", so the server has to check ownership before it checks the code. Next I switch to 13700000011, request a code, pass the captcha through LoginWaysTest.passCaptcha, and wait until the server has recorded an SMS for that number. Then I bind with other(code) and expect "短信验证码错误". Finally I bind with the real code and expect "绑定成功". Using real codes from the server rather than a fixed value means the test proves the code actually travels from the request to the check.

The awkward part is clicking more than once. ButterKnife's click binding ignores a second click until the main looper has run. Because of that, I call ShadowLooper.idleMainLooper() before each later click on btnGetCode or mBtnBinding; without it the click is dropped and the toast assertion hangs. I would rather do that than poke the listener directly, because it keeps the test going through the same path a user's tap takes.

Beyond the test, the fake server probably needs a bind-mobile endpoint that answers these three cases. It also has to know that 13800000001 already belongs to another customer. I still need to check what it handles today and fill in what is missing. The class comment should also mention binding a mobile alongside the other flows.